Shared helpers such as Analytics, StorageUtil, AudioEntityCodec, AppContextUtils, ScreenUtil and ToastUtils are imported from a different scattered package in each screen. This text-to-speech playback screen pulls them from its own support.record.core subpackages. We want every screen to use one canonical location for these helpers, so there is a single implementation to maintain and no drift between copies.

This playback screen imports Analytics from support.record.core.analytics, StorageUtil from support.record.core.audio, AudioEntityCodec from support.record.core.json, and AppContextUtils, ScreenUtil and ToastUtils from support.record.core.util. Other screens import the same class names from recorder.identify.core, lib.record.core, recorder.shared.core or common.core.app packages. The shared helpers are being consolidated under com.lb.recordIdentify: analytics, storage, codec and util. So this file only needs its imports repointed. Feature-specific types like AudioPlayer, PlayerTxSpeechAudioBinding, PlayerCallback, SpeechModel and SaveRunnable stay in support.record.core because they belong to this feature, not to the shared layer.

I keep the class names identical so no call site in the body changes. That assumes the canonical classes expose the same static methods and signatures the old copies did, which I still need to check. Otherwise compilation breaks here or, worse, behaviour quietly differs. Once every caller has moved, the old support.record.core copies can probably be deleted. The key check is a clean compile plus a smoke test that toasts, analytics events and audio-entity serialization still behave the same on this screen.